The Sprite2 class still has placeholder parameter and local names such as str, i, i2, i3, obj, obj2, o, z, and a local called dict that holds a height. Anyone reading a call site or the class itself has to work out from the field assignments what each argument means, for example which int is the kind and which are the positions. I want every constructor and the drawing and size helpers to carry names that say what each value is. Behaviour, signatures and argument order must stay exactly as they are, so no caller has to change.

Right now the Sprite2 constructors take arguments like (String str, int i) or (String str, Handler target, int kind, Object obj, int i2, int i3). The names only make sense once you look at the body: str goes to label, i to kind, obj to data, and i2 and i3 to posX and posY. One constructor already uses label and kind but calls its third argument obj. The static helpers are the same. drawImage(Object obj, Object obj2, int i, int i2, int i3) casts obj to Graphics3 and obj2 to Image and passes the ints on to drawImage4. scaledWidth and scaledHeight keep their result in locals named i and dict. isCollided uses z. None of this is wrong, but it hides the meaning. The Scroller class has the same problem, with s, s2 and i through i4, and it gets the same treatment alongside this one.

I'm choosing plain renames over reshaping the code. For example, the conditional-assignment blocks in scaledWidth, scaledHeight and isCollided could become ternaries or early returns, but keeping the bodies as they are keeps the change easy to check. For each parameter I take the field it is stored in: label, kind, data, target, posX, posY. For drawImage I use the usual drawing terms g, image, x, y and anchor. The locals become width, height and value. isCollided keeps obj as its parameter because it is cast to Sprite2, not to an image. A more specific name there would be a separate decision.

The main risk in renaming constructor parameters to match field names is shadowing. Every assignment has to stay qualified with this., or a line like label = label silently turns into a no-op. Every field write already uses this., so I keep that everywhere. Also, the six-argument constructor still sets frameWidth and frameHeight from GameState.defaultWidth() and StringTable.defaultHeight(), and the four-argument one does not. I leave that difference as it is. The gate conditions stay the same: GameState.stateCode() < 0 for width and collision, and GameStringsKt.scaleGate() < 0 for height.

Java parameter names are not part of the call contract, so callers should need no changes. Anything that reads parameter names by reflection would probably be affected, which still needs a look. A test should build a Sprite2 through each constructor and check that label, kind, target, data, posX and posY end up in the right fields. It should also check that scaledWidth, scaledHeight and isCollided return 0 or false when their gate is not negative.